The Serializer contract is being reworked. Creators become plain interfaces instead of abstract classes, and the write method gets a clearer name. OrderItem, along with every other stream-parcelable DTO, has to follow the new contract so the project still compiles. The bytes written and read must stay exactly the same.

Today OrderItem extends Serializer.StreamParcelableAdapter and overrides writeToSerializer. That method writes priceAmount, currencyId, currencyName and the remaining fields, then the good. Its CREATOR is an anonymous object that subclasses Serializer.Creator<OrderItem>() through a constructor call. Once Creator is an interface and the write hook is named serializeTo, both spots stop compiling. An object expression cannot call a constructor on an interface, and the old override has no member to override any more. I could keep a deprecated writeToSerializer alias on the adapter. That would leave two names for the same hook across many DTOs, so I rename the override outright and drop the parentheses after Creator.

The field order stays untouched, because the serializer constructor reads the fields back in the same order. The same edit has to land in every implementer, including companion-object CREATORs like ClickablePost's. Stale comments that still say writeToSerializer, such as the one in RestrictionButton, are worth a look. A round-trip test through the serializer for OrderItem, including its nested Good, would pin the unchanged wire format.